The URL/key adapter builds and accepts a generic UrlKey, while the place that consumes it expects a hero image asset. Because of this mismatch, hero artwork cannot be read from or written to the GraphQL response without extra glue. The adapter should produce and consume the hero image asset directly, keeping the JSON shape unchanged.

Today UrlKeyAdapter is declared as an Adapter<UrlKey>. Its fromJson collects a nullable url and key and returns a UrlKey. Its toJson always writes both names, and NullableStringAdapter emits explicit nulls. The parsing itself works. What is wrong is the type it is bound to. Related adapters in the same area are being pointed at the model types their callers actually use: TypedNodeAdapter2 now targets EntitiesData and TypenameNestedFragmentAdapter targets Icon. This one probably needs to target HeroImageAsset in the same way.

I will change only the type parameter, the return type of fromJson, the value it constructs, and the parameter type of toJson to HeroImageAsset. Everything else stays as it is: the read loop, the url and key names, and the always-write-both behaviour. I am not adding a separate mapping layer, because the fields already match one to one. I still need to check that HeroImageAsset exposes url and key as nullable strings, and to find any callers that still expect a UrlKey. A test should round-trip an object with both fields set and one with both null. It should confirm that the nulls are written explicitly and read back as null.